The list adapters convert a seconds timestamp to milliseconds with `item.getAddtime() + "" + "000"`. That empty-string concatenation does nothing and makes readers wonder what it is for. Simplify the conversion so its intent is clear and the displayed time stays exactly the same.

In FaBu2Adapter, tv_time is set by parsing `item.getAddtime() + "" + "000"` as a long and passing it to TimeUtils.getTime. Appending "" to a string expression changes nothing: the result is already a string once "000" is concatenated, so the empty literal is noise. Dropping it gives `item.getAddtime() + "000"`. That yields the same string for every input, including the null and non-numeric cases, which still reach Long.parseLong exactly as before. I considered switching to numeric multiplication by 1000. I won't, because that would change how bad or null values fail, and this is meant to be a pure cleanup.

The same idiom appears in FaBu1Adapter and in BaoXiuAdapter's tv_time and order-time detail lines, so I'm tidying those together to keep the adapters consistent. No test should need to change. If one exists, it should check that a value like 1600000000 still formats the same way as before.